The "my collections" activity refers to the pull-to-refresh layout and the event bus through short, unclear names: single-letter methods, an unclear listener type and an event class from an odd package. These do not match the libraries' public API, so the screen probably fails to build or drifts from its sibling screens. It should work as before: auto-refresh on open, pull to refresh, load more until the last page, and react to article actions posted elsewhere. It should do this through the libraries' normal, readable API and the same article-action event type the other screens use.

Right now the activity calls `refreshLayout.i()` after reloading page one, `refreshLayout.q()` in `initData`, `refreshLayout.c()` in both branches of `loadMore`, and registers the load-more callback with `refreshLayout.P(new a_2() { e(...) })`. It talks to the bus through `EventBus.c()` with `j`, `q` and `t`. It imports `ArticleActionEvent` from `app.lib.common.base.event`. I can't tell what these names are meant to bind to. The project already imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and greenrobot's `EventBus`, so the real calls are `finishRefresh`, `autoRefresh`, `finishLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `getDefault`, `isRegistered`, `register` and `unregister`.

I'll map each call one-to-one onto its public counterpart and leave the control flow alone. That means `refresh()` still clears `articles`, resets `pageNo` to 1, loads page one and then finishes the refresh. `loadMore` still checks `collectItem.isIsLastPage()` and finishes load-more on either branch. The `isRegistered` guard in `onCreate` stays in place, so a second `onCreate` on the same instance doesn't double-register, and `onDestroy` still unregisters. I'm not going to wrap these calls in a helper or touch the paging logic. The sibling comment and home screens are getting the same renames, and keeping them parallel matters more than refactoring one screen.

The subtle part is the event import. EventBus dispatches by class, so `Manage(ArticleActionEvent)` only fires if it subscribes to the same class publishers post. I'm moving it to `app.event.ArticleActionEvent`, which the home fragments now import too. I'll still need to check that every poster of article actions uses that class. A test should open the activity and confirm one registration. It should post an article action from another component and see the list update, and confirm unregistration after destroy. It should also confirm load-more stops requesting once the last page is reached.